The Robolectric harness that runs the app like a user does not handle several common flows. It answers a permission prompt only when the request comes from the activity on top. It feeds the answer straight into onRequestPermissionsResult, so fragments that asked never hear back. It tries to open intents meant for other apps (dialler, browser, settings, share) as if they were our own activities. Its notion of the visible window can pick up a dialog that belongs to an activity further down the stack. The harness should behave the way Android does in each of these cases, so that tests exercise real app behaviour.

Right now `settle` looks only at the top activity's last permission request and compares it against a single remembered `answered` request. It grants the permissions on the shadow application and then calls `top.onRequestPermissionsResult` directly. That misses two things. An activity lower in the stack may have asked and then launched another activity before the harness got to it. And calling the activity's callback by hand skips the framework's dispatch, which is what routes results to fragments. Fragments like `MarshMallowFragments` probably request through their host and expect the answer to come back to them.

I'll walk every controller in `stack` and answer each activity's latest request. I'll track answered requests in a list, because one field can only remember the last one. For delivery I'll build the result Intent the way the system does, with the permission names and results under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` keys. Then I'll invoke `Activity.dispatchRequestPermissionsResult` through `ReflectionHelpers`, since it isn't public. That keeps fragment routing intact and avoids reimplementing it. Granting still happens on the shadow application first, so `checkSelfPermission` agrees with the callback.

`requestPermissions` also seems to surface as a started-for-result intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` and no component. Today any started-for-result intent is pushed as an activity, so that one, along with implicit intents for the dialler, browser, settings or share sheet, would be pushed as if it were ours. I'll only push intents that carry a component. Implicit ones I'll record in a public `outside` list so tests can assert what the app tried to open elsewhere. The permission intent I'll drop silently, because it is already handled by the answering path. In both cases the next started activity is still consumed, so it isn't seen again on the next pass.

`window()` returns the newest showing dialog from `ShadowDialog.getShownDialogs()` no matter who owns it. A dialog left up by an activity lower in the stack would then hide the current activity from tests. I'll require the dialog's context to be `current()`. Dialog contexts are usually a `ContextThemeWrapper` around the activity, so I unwrap through `ContextWrapper.getBaseContext` until I reach an `Activity` or run out of wrappers. If the owner isn't current, the loop moves on and falls back to the activity's decor view. This also means app code that builds dialogs from a stale static activity will no longer look visible. `WithdrawalFragment`'s progress dialog needs to use `getActivity()` for exactly that reason, and its doc comment about the three-argument `getInstance` should go with it.

Separately, `server()` wraps `OrahiServer.start(0)` in a try and rethrows `IOException` as `IllegalStateException`, presumably because `start` declares that checked exception. With these flows running for real, other app bugs surface. The Branch callbacks log `referringParams.toString()` when it can be null. `MaterialNavigationDrawer` passes `enabled` and `hasPendingMessages` to `MaterialSection` in the wrong order. I'll fix both.

Tests should pin down several things. A fragment's permission callback fires after `settle`. A request from a non-top activity gets answered exactly once. An implicit `ACTION_DIAL` or `ACTION_VIEW` lands in `outside` without changing `stack`. The permission intent never appears in `outside`. `window()` ignores a dialog still showing on a backgrounded activity but finds one whose context is a themed wrapper around the current activity.